The class message adapter's click handler sends the raw number 914 to its handler to ask for a dialog to be shown. That number only has meaning if it matches what the receiving handler checks for. It should use the project's shared message code so the two sides cannot drift apart.

Inside ClassMsgAdapter, an anonymous click listener calls handler.sendEmptyMessage(914). Whatever handler receives it has to switch on that same number. Nothing in the adapter says what 914 means. If someone changes the value on the receiving side or reuses 914 for something else, this click quietly stops showing the dialog or triggers the wrong action. ClasszonePushReceiveBean appears to hold the named message codes for the class zone. CLASSZONE_SHOW_DIALOG_ADAPTER is probably the one meant for this adapter's dialog request, so I'll import that bean and send the constant.

I should confirm that the constant's value is 914, or at least that the receiving handler checks against the same constant. Otherwise behaviour changes. It's also worth searching for other literal 914 uses that should switch over too. The test to write is a click on this view: the handler should receive a message whose `what` equals the constant.